The root hints that our media browser service returns to Android Auto and other browsers use bare integers (1 and 4) for the browsable and playable content styles. Nobody reading the code can tell which layout each number means without looking it up, and a wrong value would quietly change how the car UI lays out our catalogue. The hints should name the styles they ask for, and what browsers actually receive should stay exactly the same.

In onGetRoot, BloombergMediaBrowserService builds a BrowserRoot at "/" with an extras Bundle. That Bundle puts CONTENT_STYLE_BROWSABLE_HINT as 1 and CONTENT_STYLE_PLAYABLE_HINT as 4, then puts both keys again with 1. It also sets CONTENT_STYLE_SUPPORTED to true and SEARCH_SUPPORTED to false. A Bundle keeps the last value put for a key, so browsers get 1 for both hints, which means list items. The 4 (category grid item) is overwritten before anything reads it. I plan to swap each literal for its androidx.media MediaConstants equivalent: DESCRIPTION_EXTRAS_VALUE_CONTENT_STYLE_LIST_ITEM for 1 and DESCRIPTION_EXTRAS_VALUE_CONTENT_STYLE_CATEGORY_GRID_ITEM for 4. This matches the rest of the cleanup, which replaces the notification id 99, the default speed 1f and the featured split of 4 with named constants.

I am keeping the literal key strings and the order of the puts, so the bundle that goes out does not change. The repeated keys look like a mistake and deserve their own look, but this work is only about making the values readable. The import needs the androidx.media utils package, and I still need to check that the module already depends on a version that includes MediaConstants. A test should call onGetRoot and assert that the returned extras hold 1 for both hint keys, true for CONTENT_STYLE_SUPPORTED and false for SEARCH_SUPPORTED.